Every PDF resume layout repeats the same two pieces of text handling. One turns a user's typed description into markup by escaping it and turning line breaks into breaks. The other, when a block overflows a page, moves the split point back so it never lands inside a tag or an entity. The copies are identical, but each layout has its own. A fix to one can miss the others, and the layouts could drift apart in how they escape or split text. All layouts should share one definition of both, and the output should stay the same.

In this writer, each section that prints a free-text field (education, awards, experience, the contact/reference block) builds its markup the same way: `TextUtils.htmlEncode(getZSTRING())` followed by replacing "\n" with "<br/>". The overflow handling in `writeHtmlBlock` also computes `splitAt` from `lengthAfterLastSpace`. It then looks backwards from `splitAt - 1` for the last "<" or "&". If that comes after the last ">" or ";", it pulls `splitAt` back to it, so the part passed to `Html.fromHtml` with a closing "</font>" never ends mid-tag or mid-entity. `ResumePdfExporter`, `PdfResumeBuilder` and `StandardExporter` contain the same lines, and probably other layouts do too.

I'll add two static helpers to `ResumeExporter`, which already holds shared utilities like `parseDate` and `lengthAfterLastSpace`. `htmlText(String)` does the encode-and-break step. `cutOutsideTags(StringBuffer, int)` returns either the start of the open tag or entity, or the cut unchanged. Returning the adjusted index, instead of mutating anything, lets each caller keep its own variable. In `StandardExporter`, the caller works with a distance from `i - 1` rather than an index. There I can rewrite it as `(i - 1)` minus the helper's result. When nothing is open, the helper returns the cut unchanged, so `spaceOnLine` keeps its value.

This has to stay a pure refactor: same comparisons, same `cut - 1` start for the searches, same strict `>`. A cut of 0 makes every `lastIndexOf` return -1, so the helper gives back 0 as before. A cut right after a complete "<br/>" or "&amp;" sees ">" or ";" as the latest marker and is left alone. Typed descriptions are escaped by `htmlEncode`, but fields such as `getZMAJOR()`, `getZPOSITION()` and `getZPHONE()` are appended unescaped, so a "<" or "&" in the buffer need not be markup, as before. Every caller in this file and in the other layouts needs switching over. Any layout I haven't checked still needs a look for leftover copies.

A test should pin down that `htmlText` escapes "<", ">", "&" and quotes, and turns each newline into "<br/>". For `cutOutsideTags`, it should cover:
- a cut inside "<br/>" or inside "&amp;" moving back to the "<" or "&";
- a cut just after a closed tag staying put;
- a cut of 0 or in plain text returning the input.